The service's shared AppState field is named cacheStatus, and readCharacteristic's parameter is named charaName. Neither name says what the thing is. The connect path also compares against bare numbers 7 and 0 for the GATT profile and the disconnected state. All of these should read clearly, with no change in behaviour, so the shared state is easier to follow.

BluetoothLeService keeps a reference to AppState.instance in a field named cacheStatus. Both GattEventHandler and GattEventHandler2 write the battery reading into cacheStatus.averageDose and log it from there. The name suggests a cache flag, not the app-wide state object. The connect method calls getConnectionState(device, 7) and checks the result against 0, and it needs a comment to say what those numbers stand for. I'm renaming the field to appState so it matches its type.

Java's compiler catches any missed reference to the field, so the real work is not finding every reader, not just the two handlers. Their class comments name the shared fields too, so those need updating. I'll replace the magic numbers with BluetoothProfile.GATT and STATE_DISCONNECTED, which means importing BluetoothProfile and dropping the explanatory comment. Behaviour must stay identical: a battery read on either connection still overwrites the one shared averageDose. A test should confirm that connect still only starts when the device is disconnected.